ToastUtils.show works, but it is hard to read. It passes a raw 1 for the toast length and 17 for the gravity, and its local names (makeText, inflate, findViewById) hide what they hold. Make the method self-explanatory for maintainers without changing how the toast looks or behaves.

Right now show builds a toast from AdManager.getApplication() with duration 1. It inflates R.layout.wsdk_layout_toast_custom, finds R.id.tv_toast, casts it to TextView and sets the text. Then it sets the view on the toast, applies gravity 17 with zero offsets, and shows it. The magic numbers mean Toast.LENGTH_LONG and Gravity.CENTER, so I'll use those constants and import android.view.Gravity. I'll rename the locals to toast, view and textView. The generic findViewById returns TextView directly, so the explicit cast can go.

This is readability only. The duration, layout, text target, centering and zero offsets should all stay exactly as they are. The same cleanup in VibrateUtils (Build.VERSION_CODES.S for 31, meaningful parameter names) follows this pattern. A test, or a quick manual check, should confirm the toast still shows the custom layout with the given text, centered, for the long duration.